The route error-code type is named ROUTECODE, an all-caps name that breaks Kotlin type naming conventions and looks like a constant. Give it a conventional, descriptive type name across every route listener and its implementers, so callers read more clearly. Behaviour must not change.

In PoiWeatherCardViewHolder, the anonymous OnSummaryRouteListener overrides onFail(errCode: ROUTECODE, msg: String) and only posts a RouteFailRunnable, ignoring the code. It compiles only because its signature matches the interface. Renaming the type to RouteErrorCode means every listener interface in com.melvotor.adapter.route has to change together: OnRCReceiver, OnSummaryRouteListener, OnRpSingleListener, OnRpMultiListener, OnRpDownloadListener and OnRCMultiReceiver. Each implementer then needs its import and override updated. I prefer a straight rename over a typealias that keeps the old name, because an alias would leave two names for one thing.

Beyond the signatures, I have to update comparisons such as the GROUP_ROOM_FULL and GROUP_ROOM_NOT_EXIST checks in CheckGroupDivingUpdateReceiver, the fail runnables that take the code as a parameter, and groupDriveErrorText, which probably does as well. Constant names stay as they are. A full build is the real test, and any test that pins branching on those two codes should still pass unchanged.